Attribute access through a reference that can point to rows of several tables, such as `T.Ref.Field` where `Ref` is a composite reference, has to resolve per type. The wanted result is a CASE over the reference types that actually have the attribute, each branch reading the field through its own implicit join. Today the implicit join for a reference always compares the raw reference with the table's reference field, and there is no way to find the table that forms a reference type when only its view name is known. That blocks this form of attribute access.

Right now `ReferenceViewJoins.getAttribute` takes a reference expression, a reference view and a field. It asks `getJoinedTable` for a LEFT join to the view, added once per place, view and reference, and returns the field over that join's alias. An expression field comes back as its expression. The join condition is always `reference.deepCopy(true) = table.referenceField`. For a single-typed reference that is right. For a reference that can hold values of several types, each branch of the CASE has to join on a cast of the reference to that branch's type, so the comparison has to be `CAST(base AS V) = V.ref`. The raw value may be a reference to another table, so comparing it as is does not give the per-type join.

I am adding an optional `joinValue` parameter to `getAttribute` and passing it through to `getJoinedTable`, which puts it into the `CompareExpression` where the copy of the reference sits now. The default is `reference.deepCopy(true)`, so the existing callers keep the same join. I considered making the caller pass an already cast reference in as `reference`. That would change how `findPlace` and the join deduplication key on `reference`. Keeping `reference` as the lookup key and only swapping the compared value leaves reuse and placement as they are. One edge: when two callers join the same reference to the same view with different `joinValue`s, the first join wins. In the multi-type path each view is reached through its own cast, so that should be consistent, but I want to keep it in mind.

The per-type resolver works from reference type mirrors, which carry a view name and not an `IReferenceType`. So I also need `getReferenceView(viewName, position)`. It asks `viewProvider.findView(null, viewName)` and keeps the `IReferenceView`s. If exactly one is found it is used. Otherwise it prefers the single one whose name equals `viewName`. Failing both, it throws the existing `object_table_forming_reference_type_not_found` message with the long name. That needs the `LongName` import.

The new attribute resolver is the caller. Tests should pin down three things: single-type attribute access still joins on the bare reference; a multi-type reference gives a CASE with REFS branches whose joins compare the cast value; and an unknown or ambiguous view name raises the validation error at the given position.